The match screen hangs when the user list returned for matching contains only the signed-in user. The app should never pick the signed-in user as a match, and if nobody else is in the list it should stay on the matching screen instead of freezing. Tapping re-match several times also makes the matching dots animate faster each time. It should run at one steady pace.

Right now GetUserListSuccess picks a random entry inside a do/while that redraws while the pick's userId equals the signed-in user's id from AccountStore. If the list holds only that user, the loop never ends and the UI thread locks up. I'll first drop the signed-in user from userVos, walking backwards so removing by index stays correct, and only then run the existing size check. If the list is empty after that, it falls into the same "nothing changes" path as a null or empty list, so the matching layout and dots stay up. The do/while can stay as it is, since with the user gone its condition fails on the first draw. Removing entries changes the list the caller passed in, so I probably need to check that it is mutable and that no other code relies on it staying whole.

The re_match handler calls handler.post(runnable) while a repost of the dot loop may still be pending. Each tap then adds another loop, which is why the dots speed up. Calling removeCallbacks(runnable) before the post leaves exactly one loop running. Tests should check three things: a list holding only the signed-in user returns without hanging and keeps the matching layout visible; a list with the signed-in user plus one other always picks the other; and repeated re-match taps leave a single dot loop running.